When a user picks an animal for a service order and loading it fails, the app silently ignores it: the error only goes to the stack trace and the animal simply is not applied. The user should see an error message saying the selected animal could not be loaded.

In the activity result handling, when an animal id greater than zero comes back, the fragment launches a coroutine on lifecycleScope that fetches the animal with AnimalService.getInstance()?.obterPorId(id) on Dispatchers.IO and passes it to ordemServicoViewModel?.setarAnimal. Any exception is caught, printed, and dropped, so the user gets no feedback. I want to keep the same try/catch, still printing the stack trace, and add a call to the base fragment's showAlertDialog with the R.string.dialog_title_erro title and a Portuguese message about the selected animal not loading.

Catching the broad Exception also swallows CancellationException. If the lifecycle scope is cancelled, for example when the fragment is destroyed during the lookup, that would pop a dialog on a dead fragment. So I rethrow CancellationException before doing anything else, which needs a new import. A test should cover two cases: a failing obterPorId shows the dialog and does not call setarAnimal, and cancelling the scope mid-lookup shows no dialog.